When an anchor taps the "more" button in his live room, it opens the generic more sheet instead of his own function sheet. From there he can't reach functions like red packets. Separately, the "matching a random PK" mark doesn't reliably show while a random PK match is in progress. Both should work for the anchor.

Right now the btn_more branch in onClick always calls activity.showMoreDialog(), whatever kind of room hosts the view. For an anchor that sheet is the wrong one. His functions, such as the red-packet entry (function 2005), live in the function sheet that LiveAnchorActivity can show. I'll check for LiveAnchorActivity and call showFunctionDialog() there, keeping showMoreDialog() for everyone else. The alternative is to override showMoreDialog in the anchor activity, but the more dialog is probably still used elsewhere, so a targeted branch here is less risky. A test should tap btn_more in an anchor room and confirm that LiveFunctionDialogFragment opens and that its 2005 item opens the red-packet sheet.

setRandomPkVisibility currently looks up R.id.random_pk in contentView and silently does nothing when contentView is null. I'll resolve randomPkView through getRadioView() instead and keep the null check before setting visibility. The anchor activity also switches from restoreRoomView to detachView, which I still need to reconcile with how this view is attached. The PK test should see tv_random_pk become visible after a random match is requested and invisible once the match message arrives.